Across the codebase, values that already have a precise generic type are still cast explicitly: elements from typed Enumerations, Iterators and Maps, and config lookups. These casts add noise and draw redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In RwfUtil, the NIC enumeration loop casts each `e.nextElement()` to NetworkInterface and each `addrs.nextElement()` to InetAddress before calling `getHostAddress()`. The printing helper casts `addrs.get(str)` to `List<String>` even though it iterates the map's own keySet. All of these sources are probably already generically typed, so the casts should be no-ops. Still, I need to confirm the declared types of `e` and `addrs`. If either is a raw Enumeration, dropping the cast would break compilation instead of just removing a warning.

I am leaving behaviour alone, including the display-name keying that lets one interface overwrite another. The same cleanup applies in the other classes: ConnectionManager, the config-db `variable` lookups, StaticCfgSvcGroup, LoginAttribInfoCache, and the doubled `(String[])` cast in BeanFullMonitor. Casts on raw types, such as the `(Boolean)` from `variable`, stay where they are needed. No new test is needed. A clean compile with the existing tests passing is enough.